One second after an order is placed from the spot trade form, both the limit and stop-limit forms should go back to their ready state. The success mark should be hidden and the order button shown again, so the user can place another order right away. The trading feedback prompt should still open afterwards, but only when a feedback entry for trading is configured.

Today OrderFormsResetTask hides an add-funds layout and re-shows the form content on limitForm and stopLimitForm. That no longer matches what the forms show after an order. After a placement they show a success mark in statusView in place of the order button's ctaLayout. So the reset has to hide statusView and show ctaLayout on both child forms, reached through the form binding's limit and stopLimit children. The feedback lookup reads a feedbacks map from ServiceLocator.instance().session and casts the entry to FeedbackConfig?. I plan to read it from ServiceLocator.get().staticConfig.feedbacks under the same "trading_2.0" key. I still need to check that this map is typed so that no cast is needed. I'll use a plain null check in place of the nested cast-and-let, so it reads clearly that the prompt opens only when the entry exists.

A missing entry must simply skip the prompt and must not throw. Whatever schedules this runnable, and whatever shows statusView after an order, probably needs a look so the names and the one-second timing stay in step. A test should post the task after a placement and check both forms: statusView gone, ctaLayout visible. It should also check that GetUserFeedbackAction is triggered with the form's context only when the config holds a "trading_2.0" entry.